The home screen fragment still depends on two listener classes that sit in a loose top-level listener package, apart from every other home-screen listener, plus a pair of imaging helpers used only to shape the worker's avatar. The avatar request also calls unexplained, single-letter Glide methods, so nobody can tell at a glance what placeholder or crop is applied. I want all of the fragment's click handling and order-stats observation to come from the home listener package, and the avatar loading to state plainly that it shows the default header image while loading and is cropped to a circle.

Right now HomeFragment pulls in HomeClickListener and HomeOrderObserver from a bare listener package, while its other helpers (HomeAppBarDragEnabler, HomeAppBarOffsetListener, HomeFragmentHolder, HomeRefreshListener, UserInfoChangeListener) already live in app.home.listener. In onLazyLoad it wires fifteen views, from r and A through dateText, to HomeClickListener with an integer index from 0 to 14. In the observer setup, orderStats is the one LiveData that uses HomeOrderObserver, while selectedDate, loadingState, messageEvent and orderList all go through HomeFragmentHolder with their own index. For the avatar, the code loads workerPictureUrl, or an empty string when there is no login response, then calls i(R.drawable.my_header) and t(ScaleStrategy.STANDARD, new ImageTransformation()), and puts the result into avatarImage.

The problem is mostly about where things live and how easy they are to read, not about behaviour. Two listeners outside the home package make it hard to see what belongs to this screen. The Glide calls i and t hide their meaning, and they force two imaging imports whose only job here is to make the avatar round. Going by the resource name, i is probably the placeholder. The ImageTransformation with ScaleStrategy.STANDARD is probably a circle crop, but I still need to check that before I swap it.

My plan is to point the fragment at the click listener in app.home.listener, HomeFragmentClickListener, and keep the same indices 0 to 14 on the same views, so each index still triggers the same action. The orderStats observer becomes MiniProgramActivateObserver from the same package. That name does not obviously describe order statistics, so I need to confirm its onChanged does what HomeOrderObserver did with the stats. If it does something else, I am changing behaviour by accident. I am not folding orderStats into HomeFragmentHolder with a new index, even though the other observers suggest that pattern. Its payload type is probably different, and a dedicated class keeps the type clean.

For the avatar I will call placeholder(R.drawable.my_header) and circleCrop() directly. The other option is to keep ImageTransformation and just rename its imports. Glide's built-in circle crop says exactly what it does and lets me drop both imaging imports. The catch is that the result has to look the same, so I need to check that ImageTransformation did not add anything else, such as a border or a different scale step. If it did, circleCrop would quietly change the avatar. The empty-string URL still shows the placeholder, and since Glide shows the error image or placeholder on failure, the look should stay the same. I will leave the redundant requestBuilder.getClass() call and the casts alone, since they do no harm.

Other work depends on this. The old HomeClickListener and HomeOrderObserver classes need to be moved or removed, and any other code that imports them has to be updated. ImageTransformation and ScaleStrategy may become unused, and I need to check the rest of the project before deleting them. The new listener classes must keep the constructors the fragment uses: (HomeFragment, int) for the click listener and (HomeFragment) for the observer.

A test should check that each of the fifteen views, when clicked, still runs the same action it ran before for its index. It should also check that a new orderStats value updates the UI the same way. For the avatar, a check that the request carries the my_header placeholder and a circle-crop transformation would catch any regression in the image options.